The SDK's public version lookup returns a hard-coded literal, so it can drift from the version the rest of the SDK reports whenever the number is bumped in one place and not the other. It should report the SDK's single configured version value. The private check that decides whether the guest delay timer starts is named as if it tested whether the user is identified. In fact it tests for a strict, enabled identify configuration with user type 1. The name should say what the check means. Also remove a few throwaway locals and an unused import. Behaviour must not change.

Today `getVersion()` returns the literal "65". That is a second copy of the version number, and it goes stale as soon as someone bumps the version elsewhere. I want it to return `AppConfig.sdkVersion`, so the public API and any internal use read the same value. `AppConfig` already holds `appId` and `appKey`, which are set in init, so it is the natural place for this. I still need to check that `sdkVersion` exists there and currently holds "65". If the value differs, integrators calling `getVersion()` would see a change, and that is a behaviour change I don't intend.

The private method `isIdentified()` is misleading. Its own doc comment says it is true only for a strict, enabled identify configuration with user type 1, which is the case where the guest delay timer applies. Someone reading `if (!isIdentified()) return;` would assume it refers to real-name status, and could "fix" the logic the wrong way. I'm renaming it `needsGuestDelay()` rather than rewriting the comment, because both call sites use it only to decide about `startGuestTimer` and the handler path. The new name matches that use, and the method body stays as it is. It is private, so nothing outside this class calls it by name. At both call sites I'll call it directly in the `if` instead of first storing it in a `flag` local. The negation on the early-return path has to stay exactly `!needsGuestDelay()`.

The rest is small inlining that changes nothing. The `StartupHelper` local is used once, so it becomes `new StartupHelper(context).run()`. The `sjAgent` string is first set to "" and then overwritten, so I can pass `FileUtils.getAgent(mContext)` straight to `reportExtData`. In `initInterface`, the `Application` local can go, which also makes the `android.app.Application` import unused. Argument order and evaluation order stay the same in each case. In the payment activity, the cast on `getParcelableExtra` is redundant because the generic return type is inferred, so I'll drop it there as well.

For tests, `getVersion()` should return the same string as `AppConfig.sdkVersion`, and for now that should still equal "65". For the guest timer, a valid current user with a strict, enabled identify configuration and user type 1 should start the timer. Any other configuration should neither start the timer nor reach the handler path.